The entity class that holds one page of items together with an app's rating counts and score is called AppListResult2. That name says nothing about what the class is and suggests it is a second version of some other class. Give the class a name that describes it: a page of items. Every user of it should follow the new name, with no change in behaviour.

DetailDataCallback casts the state-1 result to AppListResult2 and stores it in adapter.appListResult. On a null result, and again in state 3, it builds a fresh instance and resets every count so that bindDetail renders zeros. The class is generic over its item type and is also used for comment pages in DetailResponseHandler and for video subject pages in VideoSubjectFragment. So it is not really an "app list", and the "2" suffix tells a reader nothing. I want the name to say what the class holds, so I am choosing ItemPage. I prefer renaming the class to merging it into AppBeanListResult, because that class is a separate entity with its own users. Merging would change behaviour, and all I want here is the name.

This is a pure rename. The class body, its fields and the reset methods stay as they are. Every import, field type, cast and constructor call has to follow the new name: DetailDataCallbackSimple, RecommendPanel, VideoSubjectCallback, DetailResponseHandler, VideoSubjectFragment and the Javadoc in DataCallback and AppDetailRequest. I still need to search the rest of the project for leftover references. The casts are raw, but any reference I miss still fails when it compiles. A check only needs to confirm that the build compiles and that ratings and video subject counts still show.